After watching the video on the scratch card result, the extra coins should count the shown amount up to the new sum. This must also work when the amount starts at 0, so the user always ends up seeing the correct total.

The result screen's amount is animated from its current value up to the current value plus the video's coins. I suspect the starting amount of 0 is the weak point. A count-up that scales steps against the start value, or that treats a zero start as nothing to animate, would leave the text at "0" or short of the sum. I still need to look at how the count-up helper handles a zero start and where it writes its final frame. The fix belongs there, not in a special case for 0 on the result screen, because any caller starting from zero would hit the same problem.

The test needs no activity. I give a bare TextView the text "0" and call NumberAnimator.countUpText with 0 and 30. Then I idle the main looper for two seconds and expect the text to be exactly "30": an integer with no decimal part, and the end value itself, not the last frame before it. This also means the animation has to finish within that span.